The shared test helper that signs an account in from the app's start hard-codes every login step. It walks the splash screen, fills the login form, ticks both data-protection boxes, confirms the personal data and answers the confirmation dialog, all by raw view ids. Tests owned by the login screens presumably need the same walk, so the steps live in two places and drift apart when the login UI changes. The sign-in path should have one owner next to the login UI. The helper's name should also say plainly that it starts from launch.

Today `RunningApp.signIn` launches the app and then drives the whole first-time login itself. It awaits `splashFragment` and taps the start button. On `loginFragment` it sets the email and password `EditText`s and clicks login. It ticks the privacy-policy and terms checkboxes on `generalDataProtectionRegulationFragment` and confirms. It then waits for the birth date text "Apr 2, 1990", which comes from `register`, clicks update, and answers yes if a dialog appears. Finally it awaits `mainFragment`. All of that knowledge of the login flow's layout belongs to the login UI. Keeping it in a generic helper file means that anything testing those screens probably repeats it.

I'm moving the sequence into a `signInFirstTime` extension in the `ui.login` package, which this file will call after `launch()`. I'm not just adding a parameter here, because the point is for the login package to own its steps. After the move this file no longer needs the `R`, `View` and `EditText` imports. I'm also renaming `signIn` to `signInFromStart`, since the name `signIn` would otherwise be ambiguous next to the login-owned step. Because of the rename, `signInNewUser` and the callers in `MeasurementTest` have to switch to the new name. I still need to search for any other callers of the old name.

The conditional dialog tap and the dependence on the registered birth date must move over as they are, or the flow changes. The existing measurement tests should keep passing unchanged apart from the call name. That shows the extracted sequence still ends on `mainFragment` after launch.